The telnet-style socket client can't hold a conversation with a server. Connecting fails because the client never sees the address it was given. When a connection does exist, the client's own connected and disconnect checks don't know about it. Every command also comes back with a null result, because the reply is never read.

Sending a command should return the server's reply line as a command result, without any leading prompt. It should return null only once the server has closed the stream.

Right now the class declares its own socket, in, out and serverAddress fields, all initialised to null. The constructor hands the address only to the superclass, so this class's serverAddress is never assigned and doConnect throws unless something else sets it. doConnect builds the socket into a local variable, so the socket field stays null. writeCommand writes the line and returns a result built from lastLine, which nothing here ever sets, so it always yields null.

I'll drop the shadowing socket and serverAddress fields and use the superclass ones. The comment on doConnect will record that connect() stores the returned socket in the socket field. That part lives in the superclass and still needs a look to confirm it.

For in and out I also have to remove the "= null" initialisers. doConnect runs from the superclass constructor, and Java applies subclass field initialisers after the super constructor returns. An explicit null would therefore wipe out the streams doConnect just created. A declaration with no initialiser keeps them. A comment should say so, or someone will "tidy" the initialisers back in.

writeCommand then reads one line after writing. It strips the prompt from the front repeatedly, since several prompts can pile up before the reply. It turns the rest into a result with CommandResult.fromString, and I need to check that this factory parses the server's reply format. An IOException or end of stream sets lastLine to null and returns null.

A test should pin down four things:
- connecting with only the constructor arguments works, and connected() reports true;
- in and out survive construction;
- a reply preceded by one or more prompts comes back with the prompts removed;
- a server that closes the stream produces null rather than an exception.